Callers that build query maps for the provider recommendation and provider search endpoints cannot pass entries whose values may be null, because these endpoints only accept maps with non-null values. Those callers should be able to pass their maps straight through, as the auth endpoints now allow, without casting or filtering at every call site.

SearchAndReuseApiService declares the @QueryMap parameter of getProviderRecommendations and getProviderSearchResults as Map<String, @JvmSuppressWildcards Any>. In Kotlin that rejects a Map<String, Any?>, so any caller holding nullable values gets a type mismatch. The repository interface ISearchAndReuseApiRepository and SearchAndReuseApiRepository have the same non-null signatures for getRecommendedProviders and invokeSearch. I am widening the value type to Any? on both service methods and carrying that through the repository interface and its implementation, matching the AuthApiService endpoints that are moving to Any? the same way. The other option, filtering nulls at each call site, spreads boilerplate around and still leaves the types out of line with the auth endpoints.

I am leaving geReuseConnections at Any, since nothing calls for it to change. Widening the type does not change what Retrofit receives at runtime. Retrofit may reject a null value in a @QueryMap instead of dropping it, so I still need to check how the upstream builders populate these maps. A test should call getRecommendedProviders and invokeSearch with a map holding only non-null values and confirm the request's query string stays the same. It should also pin down what happens when a value is null.